The wallet category detail screen no longer builds against the current base activity and list presenter APIs, which changed how a screen supplies its layout and hands its list delegate to the presenter. Bring it in line so it compiles and behaves as before.

Today WalletCategoryDetailActivity supplies its layout by overriding a `layoutResID` val, set to R.layout.activity_wallet_category_detail. It passes the list delegate with `getMPresenter().setListAction(listDelegate)` and then registers the presenter as a lifecycle observer. The base activity now expects the layout through an overridable `getLayoutResID()` function. The presenter now exposes the list action as an assignable `listAction` property, not a setter. So both spots have to follow. I am making the same edit in the other list screens too, such as ArticleRewardListActivity, MyAskFragment, WalletBillActivity and NotificationCenterActivity.

I keep the call order. The existing comment says the presenter must have the delegate before requestFirstPage runs right after this method returns. So the property assignment stays before `lifecycle.addObserver`, in the same place. I keep `getMPresenter()` as it is and do not touch that accessor here. Some other screens cast to `UniversalListAction` and now need a type argument. This one assigns `listDelegate` directly, so its declared type probably already fits the property, but that still needs a look. A check should confirm that the right layout inflates and that the first page reaches the delegate.